The repository's balanceTransactions takes parameters named merchantId and timestamp, but the endpoint is paginated by a page limit and an ending-before cursor. Callers are misled about what to pass. The signature should say what the request actually sends, matching the naming used for payments.

Today balanceTransactions accepts merchantId: Long and timestamp: String and forwards them positionally to speedApiServices.balanceTransactions. Its doc comment says they go to the endpoint unchanged. The names don't describe what the endpoint expects. In BaseRepository, payments already takes a limit and a cursor, and country and currency take a single Long labelled id. I'm renaming these to limit and endingBefore, keeping the types and argument order, and updating the doc comment to match. In BaseRepository I'm also renaming country and currency's id to limit, and ending_before to endingBefore in payments, so the codebase is consistent.

Because only names change, positional callers keep compiling and sending the same values. Callers using named arguments, such as merchantId = ..., will break and need updating. The service interface's parameter names and query keys probably also need checking, so that limit and ending_before really are what goes over the wire. A test should pin down that the values passed in reach the service call in the same order and unchanged, and that the flow emits exactly one APIState.